The comments in the tabbed list dialog class have grown into a mix of useful notes and guesswork. Many Javadoc blocks cite callers and outside names that are hard to check from the project, such as "game TabView.listener", and hedge with "Inferred from callers only". Others just repeat the method or field name. Readers cannot tell which notes they can trust, and the notes drift as callers change. The class should keep a short, accurate description of what the dialog is. Speculative or redundant comments should go, in line with the same cleanup in the other screen classes. Behaviour must not change.

The dialog class keeps its state in statics: `instance`, the layout sizes (`iconSize`, `unit`, `width`, `tileSize`), the selection (`selectedTab`, `selectedRow`), the detail fields (`detailKind`, `currentMode`, `selectedCode`) and `owner`. Each instance holds `titles`, `tabs`, `extras`, `buttons`, `extended` and `previous`. Many of these have a Javadoc line, and the class has a three-line header listing trade, party, unit and item lists, Widget2 rows, and the addLine and clearLines contract of the information box.

The trouble is what those notes rest on. `owner`, `isReady`, `prepare` and `getScale` each say they match some "game TabView" member and end with "Inferred from callers only". That wording says outright that nobody checked the claim. It names things I can't point to in the project, and it will go stale as soon as a caller moves. Other comments add nothing beyond the name: "Makes the dialog the current screen" above `show()`, which calls `enter`, and "Closes the information box" above `close()`. The comment on `handleInput` describes key handling that the body already states, and it would go wrong as soon as the key checks changed.

I could rewrite each comment so it is accurate instead of deleting it. But for most of these the code is short enough that an accurate comment would just restate it, and for the inferred ones I have nothing firmer to replace them with. So I keep one concise class comment: a tab per title, two buttons, and an information box the focused row writes. That much is true from the fields and methods themselves. I drop the per-member notes. I leave the short list of example dialogs out of the header, since it is exactly the kind of caller-derived detail that rots.

This matches how the neighbouring screen classes are being treated. In Engine, BaseScreen2 and BaseScreen, the long notes that cite other callers and say "inferred" are cut down or removed in the same way. A few short, factual ones stay there, such as the title-line height and the login screen background in BaseScreen2. The dialog should read in the same style so the screen hierarchy is consistent.

This touches only comments. No signature, field, initializer or statement changes. `setup`, `layout`, `selectTab`, `setSelected`, `handleInput` and the static `close` keep the same bodies, and `cinitclone()` stays in the static block. I need to be careful not to disturb code while deleting the comments, in particular the one between the static initializer and the `owner` field, and the class header just above the `extends BaseScreen2` line.

For verification, the class should compile unchanged and its bytecode should be identical apart from debug line numbers. Any existing behaviour tests for the dialog should pass without edits: tab switching resets `selectedRow` to 0, `close` clears the lines and sets `activeIndex` to -1, and `isReady` is true only when the instance is the current screen. If the build runs a Javadoc lint, it should not start warning about the dangling or missing comments.